This fragment, which lets a user enter a timeline constant value for a patient, no longer builds. The shared pieces it depends on have been reworked around it: how timeline form data is read from and written back to the activity intent, how the creation presenter receives its patient and form data, the constant view's binding and listener, the title callback (which may now get no title), and how the history and medical-info screens are opened. The fragment needs to compile and behave exactly as before, so value entry, saving and navigation keep working for users.

Today the fragment reads its form data through a getter that goes back to the activity intent on every access and wraps the result in checkNotNull, so it throws when the fragment is detached or the intent holds no form data. updateData applies an edit block to the intent's form data, hands the fresh data to the presenter, sets dialogHelper.hasBeenUpdated so navigateUp asks before leaving, and rebuilds the menu. During setup the presenter gets the view, then a patient identifier that must be present, then the data, and start runs last. None of that flow is broken. What breaks is the calls into the collaborators whose shapes have changed.

The intent helpers on TimelineItemActivity are now extension functions scoped to its companion, so I reach them with with(TimelineItemActivity) and call parseExtras and editExtras on the intent. The date-time fragment already reads the data this way. The presenter's setters have become properties, so setData and setPatientId turn into assignments to data and patientId. The contact form fragment makes the same move. CreationView apparently no longer declares a presenter, so my property loses its override modifier and stays a plain injected val. showTitle now receives a nullable String. The action-bar block it feeds probably copes with a null title, but I still need to check the body rather than assume it. The constant view binds through bind with a TimelineConstantListener whose callbacks are onValue1TextChanged and onValue2TextChanged. The two launch targets build their intents with intentFor and createIntent.

I am porting call sites, not changing behaviour. I could put thin adapter methods back on the collaborators so this file stays untouched, but the other callers are moving to the new shapes and a compatibility layer would only keep two APIs alive. The order of the setup calls has to stay exactly as it is, because start reads the view, patient id and data. The updateData sequence also has to stay the same: write the intent first, then push the data, then mark the dialog as updated. I should check that the other listener callbacks kept their names, since only the two value callbacks plainly changed.

Tests should pin down four things. Editing value1 or value2 through the listener changes both the intent's form data and the presenter's data, and leaves hasBeenUpdated true. Setup throws when the intent has no patient identifier, and otherwise start runs after patientId and data are set. openDefinition starts an intent that carries the given patient id and definition id. Opening medical info uses the presenter's patientId and hides the keyboard first. A null title should also get a test, so it cannot crash the action bar.